The download speed shown during a speed test is not real: it displays a random number between 1 and 20 every time any result arrives. It should show the measured download throughput, formatted the same way as the other speeds. The saved history record's download speed should match that measurement.

Right now the result observer in SpeedTestActivity fills tv_down_speed with a random mock value on every result, whatever its type. The view model also posts download samples under the same type 5 as upload samples, so the activity cannot tell them apart. I'll give download its own result type, 4 (TYPE_DOWNLOAD), in SpeedTestViewModel and use it for both the periodic and the trailing download samples. Then I can drop the mock and handle type 4 in the when block. I'll format the value with SpeedFormatter.formatDouble(SpeedFormatter.sizeOf(...).value), the same size formatting the type 5 branch appears to use, and write the result to tv_speed and tv_down_speed. A separate type is simpler than guessing the phase from the order of the samples.

The comment listing the result types, in both the activity and the view model, has to say that 4 means download. The saved downSpeed probably comes from tv_down_speed, which still needs checking. The test should watch the view model for type 4 results and assert that the last download sample is above zero. It should also assert that the saved downSpeed equals that sample run through the same formatter.